The dispatch service menu no longer lines up with the service item model, which no longer takes the trailing optional argument that every entry passes as null. The screen has to build again as part of the wider renaming of request and DTO fields. The six menu entries must keep their current order, colors, Persian labels and icons.

Right now the list in GetListDispatchServiceScreen builds six ItemDispatchService entries. Each one passes an enum value, a color, a Persian title and an icon, then a literal null as the fifth argument. No entry gives that slot a real value. The item model is probably losing that parameter in the same cleanup that renames fields on the DTOs used by the step screens and the initial-examination request. If so, these positional calls no longer match the constructor. I could switch to named arguments, or keep the null through a default value on the model. But the slot is unused everywhere here, and keeping a dead parameter just to avoid touching the calls works against the cleanup. So I will drop the fifth argument and leave the other four exactly as they are.

I still need to check other call sites of ItemDispatchService, and any code that read the removed field, such as a click handler or navigation that might have branched on it. A light test or preview should confirm the grid still shows all six services in the same order with the same labels and icons, and that choosing each one still routes by its enum value.